The wristband notification check in the Pulse service is hard to follow because the names it calls don't match what they do or what the Plus service calls the same things. Readers have to open each helper to learn that a "cancel" call only resets writer state, that the notification write sends a profile command, and that the "retry" asks for history data. We want the Pulse service's naming for these helpers and writer calls to match the Plus service, so both read the same. The notification, personal-info and hourly sync behaviour must not change.

NotificationCheckTask takes one of three paths. First, if the run came from the SMS or call receiver, it either clears the cancel flag and tells gattWriter to cancel, or it sets commandState to 500 and sends the notification event with notificationEventFlag and notificationCategory. It then clears the receiver flag. Otherwise, if the wristband prefs don't yet have isPersonalInfoWrite, it sends the user info. Otherwise, it rebinds the prefs to the currentWbData file, reads lastSyncWbDataTimestamp, and asks for a sync when that value is non-zero, more than 3600000 ms old, and syncInProgress is false. The logic is fine. What gets in the way is the vocabulary. The static helpers on BLeServiceIdomovePulse carry suffixes and names (isFromSmsReceiverFor, getWristbandPrefs, getUserAccount, triggerSyncRetry) that don't match what they do or what the Plus side uses.

The underlying cause is that the service's collaborator types were never named consistently. gattWriter is typed PacketUtil and packetHelper is PayloadEncoder, even though one writes GATT commands and the other decodes packets. I'm renaming those classes to GattCommandWriter and PacketDecoder, and renaming their methods to match the Plus service's usage. cancelNotification becomes resetState, sendNotificationEvent becomes sendProfile, and writeCommand becomes sendPayload. The Plus service's PersonalInfoWriteTask is moving to the same resetState and sendProfile calls at the same time. The static accessors become isFromSmsReceiver, isNotificationCancelled, get/setCurrentWbPreferences, getAccount and requestHistorySync. That last name says what the call is for: the comment above it is about requesting history data.

I could add alias methods and leave the old names in place. That would create two spellings for every operation, which is the very problem I'm fixing, so I'm renaming outright and updating every caller. One thing to check: the static isFromSmsReceiver(service) has the same name as the private field isFromSmsReceiver. Java allows that, and the helper is meant to read that field, but I'll confirm there's no accidental recursion or shadowing inside the helper body. I also need to confirm that the renamed writer methods keep their bodies. This is meant to be naming only, and resetState in particular has to do what cancelNotification did.

Beyond this task, several other callers need updating. WriteHeartModeTask calls writeCommand and getWristbandPrefs, and it sets isPersonalInfoWrite, which this task reads. Its read and write must use the same preferences accessor, or the "write once" guarantee breaks. The service's import list needs the new class names: TagLogger and AppUtils replace AppLog and DataLogger, and LocalBinder replaces PulseBinder. The Plus service's imports change the same way. Anything else that references the old names will fail to compile, so the build will find the remaining callers.

A few edge cases need to survive the rename. The receiver branch must still clear the cancel flag before calling resetState, and must clear the receiver flag on both paths. The sync condition is strictly greater than 3600000, so a gap of exactly one hour does not sync, and a stored 0 never does. The prefs are rebound to currentWbData before the timestamp is read, and that order has to stay.

Tests should pin down the following. A receiver-triggered run with cancel set resets the writer and clears both flags. A receiver run without cancel sets commandState to 500 and sends the profile with the event flag and category. A run with isPersonalInfoWrite false sends user info once. The sync request fires only when the timestamp is non-zero, the gap exceeds 3600000, and no sync is in progress.